The music selection adapter, including its inner child adapter, passes bare integer literals to the base adapter for the item layouts and for some view IDs, such as the category name and the song name. These numbers do not say which layout or view they mean. They also break silently whenever resource IDs are regenerated. I want the layouts and those text views referenced through the app's generated resource class instead, matching how the other list adapters are being updated. Behaviour must stay the same.

Right now MusicSelectAdapter calls super(2131559130, list) for the group row. Its inner MusicSelectChildAdapter calls super(2131559131, list). convert sets text on 2131364927 for TypeText and on 2131364668 for the song Name. These literals only work as long as the build assigns exactly those values. Nobody reading the code can tell which layout or view they mean. The other adapters I'm touching already use 2131364668 as their name view, and it maps to R.id.tv_name there, so using R.id.tv_name in the child adapter is consistent. The group and child layouts become R.layout.item_music_select and R.layout.item_music_select_child, and the type label becomes R.id.tv_type. I need to import com.syderio.director.R for these to compile.

I'm limiting this pass to the layouts and the text views whose symbolic names I'm confident of. The remaining literals, such as the expand-container ID passed to setGone, the arrow image view, the hot and selected indicator views, and the drawable IDs given to setImageResource, stay numeric for now. Guessing a name would risk binding the wrong view. I'd rather leave those for a follow-up where I can look each one up in the layout XML.

Before finishing, I still need to check that item_music_select defines tv_type and item_music_select_child defines tv_name. If either is missing, the adapter still compiles, because R.id is app-wide, but getView fails at runtime.

To test, inflate both adapters and confirm that the category text, the song name, the expand/collapse toggling and the hot and selected indicators still render as they did before.